The order cancel-reasons repository, along with the wishlist, referral, loyalty, collection, push-token and placed-order repositories, is written against the old shape of the shared request base classes, API client and callbacks. It needs to match their idiomatic Kotlin form so the project builds. Callbacks must also accept a response that has no body, instead of assuming one is always there.

CancelReasonsRepository today overrides a getEndpoint() function that returns "orders". It reaches the service through ApiClient.instance.createService. Its CancelReasonsCallback overrides fail and response with a non-null CancelReasonsResponse parameter. The shared base types are probably being reshaped together: the endpoint becomes a property, ApiClient becomes a singleton called directly without an instance accessor, and the callback hooks take nullable bodies. If so, these overrides and call sites no longer line up. The sensible fix is to follow the new shape with a getter-backed endpoint property and the direct createService call. An adapter that keeps the old names would leave two conventions in place.

Making fail and response nullable matches what fetchCancelReasons already promises, because it returns LiveData<CancelReasonsResponse?>. A missing body is then posted as null instead of breaking the override. The same edits are needed in every repository that subclasses BaseRequest or BodyRequest, and other subclasses still need a look. A test should check that the endpoint still resolves to "orders", and that a null body from either fail or response reaches the LiveData as null.